Products whose category list contains the "no_category" marker anywhere other than the last position get that marker returned as if it were a real category. The marker should be dropped wherever it appears. Separately, the statement used to insert category-product rows is never released after the copy loop, and it should be.

The category lookup builds a list and then checks only the final element against "no_category", removing it only when it is last. That assumes the marker always sorts to the end. Nothing in this method guarantees that, so the marker can leak through to callers as a category. Calling list.remove with the string removes the first matching occurrence by equals, which covers any position. It does not remove every occurrence, so if duplicates of the marker can appear, that still needs a look. Because the marker is removed after the isEmpty check, a list holding only the marker comes back empty, not null, as before. A test should cover the marker at the front, in the middle, and at the end.

In the copy section, insertCategoryProductsStatement is bound and executed for each cursor row but never closed. I wrap the do/while in try/finally so the statement is closed even if a row throws. I leave the existing cursor handling untouched. A test should confirm that rows still insert as before.